The live-TV player and guide UI in app.player2 still handles channels as the IPTV model type LiveChannel, while the guide works with the EPG channel type app.epg.data.Channel. Channel rows, the player content, the multiview picker and the channel list should all take and return the EPG Channel type. Then the guide and player agree on a single channel representation, and no LiveChannel-to-Channel conversion is needed between them.

ChannelListItem is a four-argument Compose lambda for channel rows. It keeps the current channel as a LiveChannel field. In its body it casts each element of the channels list to LiveChannel, calls ChannelListKt.isSameChannel(item, channel) and reads item.id. Once callers build these lists from app.epg.data.Channel, those casts fail at runtime, so the field, the constructor parameter and the cast all have to move to Channel together. I'm retyping rather than adding an adapter or a mapping layer, because the sibling classes are moving the same way: PlaylistRowContent, MediaRowContent, LivePlayerContent, ChannelListLambda, LazyListContent and SettingsActionLambda. A mixed state would just move the ClassCastException somewhere else.

The uses here depend on the new type having the same members. Channel needs an id field, and for the multiview picker also playlistId and categoryId. ChannelListKt.isSameChannel needs an overload or a new signature that takes Channel, and I still have to check that. The same goes for every producer of the channels list and of the selected channel passed into these constructors. A test should compose the list with Channel items, confirm that isCurrent is set only for the selected channel, and confirm that there is no cast failure when indexing into the list.